The styled view classes read their custom XML attributes by raw numeric positions in the styleable arrays (0, 1, 2, 3). Those numbers silently point at the wrong attribute if an attr is added, removed or reordered in the declare-styleable, and they are hard to read. Attribute lookups should be tied to the named attributes, so theming stays correct as attrs change.

Right now StyledImageView's constructor pulls tiled from index 1 and tint from index 3 of the obtained TypedArray, and builds the SparseArray handed to StyleManager.initializeStyle with keys 2 for IMAGE_KEY and 0 for BACKGROUND. StyledMaterialButton does the same with 0 for BACKGROUND and 1 for TEXT_COLOR. Those integers only work as long as they match the positions aapt assigns in the generated R.styleable arrays, which can shift whenever the attr declarations are edited. Nothing fails at compile time when they drift; a view would just read the wrong attribute. The fix is to use the generated constants R.styleable.StyledImageView_tiled, _tint, _imageKey and _backgroundStyle, and StyledMaterialButton_backgroundStyle and _textStyle. I'm not adding a hand-written constants table, since that only moves the fragility somewhere else; the R constants are already there and always stay in step with the XML.

The attribute names I'm using must match the declare-styleable entries exactly; that still needs a look in the attrs resource. Other styled views probably use the same pattern and should get the same treatment. While I'm in setThemedImage, I'm renaming the cast local btDraw to bitmapDrawable for readability; behaviour is unchanged. A test should inflate each view with known attribute values and check that tiling, tint, image, background and text color end up from the right attributes.